On a volleyball match's betting screen, the sub-header rows show no odds. Each sub-header should list the outcomes of its open markets, the same way football sub-headers already do. Today the volleyball listener given to the betting sub-header delegate is discarded, so the row never gets an odds list and stays empty. Volleyball users therefore see market headings with nothing under them. The wanted result is that a volleyball sub-header bound with a group holding an open market shows that market's outcomes in its odds list.

BettingSubHeaderDelegate has a primary constructor plus secondary constructors that take a sport-specific listener. The volleyball one passes its other arguments on to the primary constructor and drops the VolleyballMatchBettingListener. A comment says as much: the sport-specific listener is accepted but not kept. Its property, mVolleyballMatchBettingListener, is a val fixed at null. In the view holder's bind, only mMatchBettingListener?.let creates a MatchBettingRowAdapter. The volleyball branch calls a plain .let with an empty body, so it does nothing. For volleyball the adapter never gets set, and the odds RecyclerView has nothing to show.

The fix has two parts. First, mVolleyballMatchBettingListener becomes a var, and the volleyball constructor gets a body that stores its argument. Second, bind gets a null-safe branch that builds a MatchBettingRowAdapter with the listener in the fourth slot and null in the first three. I am assuming from the parameter order that the fourth slot is the volleyball listener. I still need to check MatchBettingRowAdapter's constructor to be sure. I thought about passing the listener into the primary constructor as a new parameter. That would touch every caller and the other secondary constructors, though. A stored var is smaller, though the other listener properties are declared as vals. I will leave the rugby constructor, the basket branch and the tennis branch as they are, so this work stays on volleyball.

On edge cases: bind's comment says the adapter keeps its previous value when no listener is non-null, and that stays true. With only one listener set per delegate, only one branch assigns the adapter. If a football and a volleyball listener were both set, the volleyball branch would run later and win. That cannot happen through these constructors. The comment in bind should now talk about "a sport listener" rather than mMatchBettingListener alone. The list is still cleared before it is refilled, because the holder is reused.

For the test, I will build the delegate through the volleyball constructor and register it in a ListDelegateAdapter. I will bind a BettingSubHeaderRow whose group holds one open market with one outcome. Then I will assert that the match_betting_rv_odds RecyclerView's adapter reports one item. That pins down both fixes: if the listener were dropped, or the branch stayed empty, the adapter would be null.